Several screens import EventBus event and dialog classes under local aliases such as RefreshEvent or SelectEvent instead of their real names. This makes it hard to tell which event is posted or subscribed to, and hard to search for. The imports and uses should refer to each class by its actual name.

In MallBizSaleDialog, onRefundSuccess posts a RefreshEvent carrying true and refundBean?.refundSn, then dismisses and finishes the activity. RefreshEvent is only an import alias for MallBizSaleEvent. The same alias, or near variants, is reused across the codebase for different classes: MarketGoldEvent, SameCityMyEvent, PunctuationUserFragmentEvent. In PunctuationDetailActivity, PunctuationEvent is even imported twice under two aliases. As a result, a grep for MallBizSaleEvent misses this post site, and a reader can easily assume two RefreshEvents are the same type.

I'm dropping the alias and using MallBizSaleEvent directly. The constructor arguments stay the same, so subscribers receive the same type and payload. Nothing in behaviour should change, because the post still uses the same class and arguments. A build will confirm every former alias use is replaced. No new test is needed. At most, an existing check that a refund posts MallBizSaleEvent with the refundSn should still pass. The other alias sites get the same treatment, and those still need a look.